Three of our own types sit in third-party package namespaces under names that the real libraries also use: NetworkCache and NetworkFetcher in com.airbnb.lottie.network, and WorkQueue in kotlinx.coroutines.scheduling. This probably makes them shadow or collide with the library classes of the same fully qualified name, and readers of the Dagger factories cannot tell our types from the library's. Give each of the three a name distinct from the library class. Every factory that uses them should build exactly the same objects, resolving providers in the same order as now.

In this factory, case 13 takes the value from the MetricRecorderFactory_Factory held in hybridVoiceControllerProvider and types it as WorkQueue. It then gets the executor, wraps seekhStarterWordsManagerProvider and hybridDataControllerProvider in DoubleCheck.lazy, and types the ProbabilitySamplerFactory_Factory result as NetworkCache. It passes the work queue, the starter Lazy, the unresolved baselineProvider and the cache into TimerMetricServiceImpl. A later case types the PhenotypeAccountNames_Factory result as NetworkFetcher. All three names are imported from com.airbnb.lottie.network and kotlinx.coroutines.scheduling, the packages where Lottie and kotlinx.coroutines keep classes with the same simple names. That is the root of the problem. Anything compiled against both our type and the real library's class probably sees two definitions of one fully qualified name, and which one wins is unclear.

Java has no import aliasing, so qualifying names at each use site would not help, because the fully qualified names are the ones that clash. Moving the types into another package would work too, but it touches more places and the package still reads like the library. Renaming the simple names inside the same packages is the smallest edit that removes the clash.

The rename is mechanical. It has to reach the type declarations and every import and local declaration. That includes GnpRegistrationJob_Factory, PushIntentHandler_Factory and LocaleManager_Factory, and the explicit cast of fetcherInstance in LocaleManager_Factory. The return types of MetricRecorderFactory_Factory, ProbabilitySamplerFactory_Factory, ActiveCuiIdForCrash_Factory, FutureMonitor_Factory and PhenotypeAccountNames_Factory also have to change. I still need to check the constructor parameter types of TimerMetricServiceImpl and CrashMetricServiceImpl, plus any reflection or keep rules that refer to the old names.

I should not reorder anything. The comments in these factories stress that providers resolve in constructor-argument order, and that some providers go in as Lazy values or stay unresolved. The first check is a clean build with the real Lottie and coroutines artifacts on the classpath. Beyond that, a test should pin down that case 13 still calls the voice-controller provider before the executor and the sampler factory. It should also check that the baseline provider is passed through without get() being called, and that the Lazy defers the starter provider until it is first used.